The photo-saving code in ActivitySuzuki still deletes the target file if it already exists, just before writing it. The loop before it already guarantees the file name is unused, so that delete can never run. Remove the dead branch so the save logic reads cleanly and honestly.

In both places where ActivitySuzuki saves a bitmap, the code builds a name like "photo-" plus a number plus ".jpg" in dir. It keeps drawing a new random number from generator while new File(dir, fname).exists() is true. Only then does it create file and check file.exists() to delete it. Once the loop exits, the name was free at the moment of the last check, so the delete is unreachable in normal flow. It only suggests, wrongly, that overwriting is intended. The only window where it could fire is a race where another writer creates the same name between the loop and the check. Deleting that file would clobber someone else's photo, which is worse than keeping it.

The fix is to drop the two-line existence check and delete in both copies and leave the try-with-resources write with FileOutputStream unchanged. Merging the two copies into one helper is a separate cleanup. A test should confirm that saving when "photo-n.jpg" already exists writes a new file and leaves the existing one untouched.